In the community picker, scrolling down to load more communities fills the list with repeats: each new page brings back everything already shown as well as the new entries. Typing a search term, clearing the field, or getting a location fix after the user has scrolled also goes wrong. The results are requested from a later page and added under the old list instead of replacing it. A fresh search or location should always start from the first page and replace what is shown, and load-more should add only the new page. Pages should hold 10 communities rather than 20.

Right now `getCommunityList` sends `pageNum` and a `pageSize` of "20". When `pageNum` is 1 the response replaces the list. On any higher page it calls `list.addAll` with the new entries and then hands the whole accumulated `list` to `houseCommunityAdapter.addLoadMoreData`. If that method appends what it is given, which its name suggests, every load-more pushes the earlier pages into the adapter again. That explains the duplicates. I keep `list.addAll`, because the comment says item positions from the adapter index into `list`, and I pass only `baseInfo.getData().getList()` to the adapter. I still need to confirm that the adapter keeps its own collection and does not share the `list` reference. If it did, the new page would be appended twice.

The second problem is `pageNum`. The scroll listener advances it before each request, and nothing sets it back to 1. The text watcher and the location callback both call `getCommunityList` with whatever value is left over. A search typed after scrolling therefore asks for page 3 of a new query and appends it to the old results. I set `pageNum = 1` right before the request in both of these places, so a new query or new coordinates always replaces the list. Putting the reset inside `getCommunityList` would not work, because load-more goes through that same method and needs the page it has just advanced to.

The page size moves to 10, and the two comments that say 20 per page need updating to match. To test this, I scroll through several pages and check that every community appears exactly once. Then I scroll, type a search term, and check that only the first page of filtered results is shown. A late location fix should do the same. Clearing the search field should also come back to page 1 with an unfiltered request.